A logged-in voter who opens the menu, goes to Access rights and then to Registration cannot finish signing up as a volunteer. After they pick a district and a local body type, the local body list never fills. Even once the form is complete, the registration request does not get through. The voter should be able to finish the form, see the "Your Profile Created Successfully" message, and get the volunteer home on the next start, with its voter-list tile and menu working. This path has no test today, so a break like this one goes unnoticed.

In the Registration activity, the spinner selection handler switches on `parent.getId()`. The branch that handles the local body type tests `R.id.selectlocalBodytype_Spinner`, but the spinner the form actually binds and reads is `localboytype_Spinner`. Selecting a local body type therefore never reaches that branch. The electoral division row is never toggled, and the follow-up work that should fill the local body name spinner from the `getlocalbodyforEP` answer probably never runs either. I still need to confirm which layout still declares the old id. Whichever it is, the case label has to match the spinner that fires the callback, so I will change it to `R.id.localboytype_Spinner`. That is the smallest fix, and it leaves the branch body as it is.

The second break is in RegistrationWebService2. It sets the content type, the accept header and `setDoInput(true)`, then connects and writes a JSON body through a BufferedWriter over the connection's output stream. It never calls `setDoOutput(true)`. `HttpURLConnection` probably refuses to hand out an output stream without that flag, so the `voterregistration` POST fails before any body is sent. I will set the flag next to `setDoInput` before `connect()`. I would rather not restructure the task into another request style, because the rest of the class already expects this shape.

For coverage I want one test that follows the user's real path instead of calling the activities directly. The test class already has `candidateHome()`, which logs in a leader, builds `MainActivity`, clicks `welcomeImage` and opens the next started activity. I will split the launcher part into a `launcherHome()` helper and have `candidateHome()` call it. The new test then uses the same route for a plain logged-in voter, both before and after registration.

Setup seeds the database with Pune as district 25, a registered app user, and a login row for mobile 9876500011. The fake server answers `getlocalbodyforEP` with Baramati (id 101), `voterregistration` with status 200, and `DownloadRefMobUnderVolunteer` with one referral named Sita. The test goes home, then the access rights menu item, then the `submitButton` on the rights screen to reach the form. It fills name, mobile, username, password and confirmation, then selects district, local body type and local body name, types the ward and selects the role. `idle()` runs after each spinner change because the selections load data asynchronously. A `settle()` goes after the local body type selection, since that is the branch that was broken and its load has to land before the local body name spinner can be set. Role position 2 should map to `userType` 2.

The test should pin several things. The success message comes back. The captured request contains `"userType":2`, `"localBodyId":101` and `"mobileNo":"9876500011"`, which shows the body actually left the device and carried the chosen local body. A fresh launch shows "Volunteer" in the `login` view. The voter-list tile opens `VoterList_Activity`, and the epic ID menu item opens `EpicActivity`. The add-volunteer menu item opens a screen whose `table_1` lists Sita in the second cell of the first data row, which checks that the referral download parses.

Edge cases to keep in mind: the local body spinner only fills once the division visibility logic has run, so how long it takes to settle matters. The test therefore finds the `voterregistration` request by filtering on its name rather than by position. It also waits for the message instead of asserting right away.